A guest who accepts the terms and chooses "Not now" at the sign-in offer goes straight to the main screen and is never asked how the companion should address them. A guest should meet the companion once, after the legal gate and the sign-in entry. Once they finish that, they should not see it again.

Right now namingOnboardingVisible always starts false. Nothing on the guest path turns it on, so only other flows show the naming onboarding. After dismissStandaloneAuthEntry the guest lands on "我的" without giving a name. I'll seed the initial value from isGuestMode and the absence of naming_guest_completed. A guest who relaunches without finishing gets the meeting again. Seeding alone is probably not enough on first launch, because the sign-in entry is showing then. So when the guest dismisses the auth entry, I'll set visibility from the same flag. That keeps the meeting behind the sign-in entry, not on top of it.

I am assuming the overlay order already puts the legal gate and the auth entry above onboarding. I still need to check that, and check that finishing the flow writes naming_guest_completed and sets guestDisplayName. Tests that skip the gates need that flag preset in acceptLegal. The first-launch test should walk the whole path. It should then assert the entered name and the stored flag.